The search index builder still walks the help table of contents through the old provider/node abstraction. The rest of the help system is moving to a single parser and item model for the contents. Indexing should read the same contents tree the viewer uses, so that search and navigation agree on which pages exist. It should also stop depending on types that are being retired.

Right now SearchIndexBuilder takes a HelpTocProvider and calls getRoot() to obtain a HelpTocNode. collectUrls then walks that tree. For each node it reads getUrl(), resolves it, and adds it to the seed set. It iterates getChildren(), casting each element back to HelpTocNode. The seeds go into crawl, and the result is merged into a SearchDatabase. The contents are now produced by TocParser, which builds TocItem objects with the same shape: a possibly-null url and an ordered children list. So I want the builder to take a TocParser and start from getToc().

I'm retyping the field, the constructor and collectUrls, and fixing the cast. I'm not wrapping the parser in an adapter that imitates the old provider, because the tree shape already matches and an adapter would just keep the old types alive. The null-url handling and the deduplication through a HashSet stay as they are. Whoever constructs SearchIndexBuilder probably needs to pass the parser now, and that still needs a look. I also need to check that getToc()'s signature and the exceptions it throws fit this method. A test should feed a small nested contents tree with a duplicate URL and an entry that has no URL. It should then assert that the seeds cover every distinct page exactly once.